The AnimatedActor constructor's parameter names do not describe what the arguments are. The first three are named as positions, the last is named team, and the typeId == 9 check names something that is not a parameter. The names should say what each argument means, so callers and readers can follow what reaches Unit.

Today the constructor takes (posX, posY, posZ, spriteIndex, flipped, unused2, team) and forwards them to Unit. It replaces the second argument with (byte) 1 and the sixth with 2. The names read as a 3D position plus sprite data, but the parent probably treats these slots as a skill set, kind, start coordinates, a fixed flag, facing and a type id, since Unit has fields such as kind and isFixed. The body then tests typeId == 9, a name none of the parameters carry, so it is unclear what that check actually reads. I am renaming the parameters to skillSet, kind, startX, startY, isFixed, facing and typeId. The check then plainly refers to the last argument, and the comment about the overridden slots names kind and facing.

This is a rename only. The values forwarded to super and the constants 1 and 2 stay the same. The sibling AnimatedBlock is being renamed the same way, and Unit's firedSpecial and secondShot fields are getting clearer names alongside. I still need to check callers of AnimatedActor and confirm the order of Unit's constructor parameters. A test should pin down two things: the arguments reach the parent unchanged apart from the two fixed slots, and passing 9 as the last argument still creates the Sprite at the actor's position.